The optional (watchlist) module looks up its strings, layouts, view ids and styles through its own wrapper classes, such as OptionalStringIds, OptionalViewIds, LayoutRes2 and OptionalStyleIds. Everywhere else the app uses its generated R class, com.gooao.app.android.R. The module should reference resources the same way as the rest of the app, so the extra indirection can go away. Behaviour must stay the same: group names, titles and screens look exactly as they do now.

OptionalGroupManager takes its default group names from OptionalStringIds. It does this in three places: the static groupNameResIds array (hs, hk, hold), getDefaultGroups when it fills groupCache, and the loop that sets the level-0 AccountInfo's avatarUrl to the "opt" group name. The fragments and OptGroupNameDialog do the same through OptionalViewIds, LayoutRes2 and OptionalStyleIds. Those wrappers probably just hold the same ids under another name. They add a layer to keep in sync, and the module is harder to read next to code that uses R directly.

I will import com.gooao.app.android.R and use R.string, R.layout, R.id and R.style wherever a wrapper constant is used now. The resource names stay the same. I could make the wrapper classes forward to R instead, but that keeps the indirection I want to remove. So I am changing each call site, and once nothing references the wrappers they can probably be deleted.

This matters most for groupNameResIds, because it is a static final int array. Its values have to be valid ids in R, and every string the code asks for must exist in the app's resources: hs, hk, hold, opt, the fragment title, and the length format string the dialog uses. I still need to check that each name resolves in R and that the dialog style and layouts are defined there. A build with no references left to the wrapper classes is a good check. A simple test should confirm that getDefaultGroups returns the three names in order hs, hk, hold, and that groupNameResIds gives the same strings.